CardLambda, the restart callback behind the account avatar and the store carousels, still compiles against the Kotlin and androidx Compose types: kotlin.jvm.functions.Function2, kotlin.Unit, androidx Composer and androidx Modifier. The composables it calls, UserAvatar, ProductsCarousel and StoresCarousel, and the callbacks around them are moving to the project's own runtime, functions and modifier types. This class needs to follow so its fields, constructors and calls match what those composables now take, and the account and store screens keep building and recomposing as before. The three variants must keep the content types they expect today.

CardLambda holds a content object, a modifier, a variant, a weight and the changed flags. Its invoke casts the first argument to Composer and computes flags with mergeChangedFlags(changed | 1). It then dispatches on the variant. Variant 0 calls AccountScreenKt.UserAvatar with a String, variant 1 calls CarouselComposables.ProductsCarousel with StoreProductsCarouselProps, and any other value calls StoresCarousel with StoreCarouselProps. The class already calls runtime.ComposerUtils by its full name. Its imports, though, still pull Function2, Unit, Composer and Modifier from kotlin and androidx. That mixes the two worlds in one class, and it no longer fits callees that probably now expect the project's own modifier type.

The fix is to move the imports over. Function2 comes from functions, Unit from core, and Composer and ComposerUtils from runtime. The modifier type becomes app.credit.Modifier2. Both constructor signatures and the modifier field change to Modifier2. With ComposerUtils imported, the three fully qualified mergeChangedFlags calls can use the short name. I keep the flag arithmetic exactly as it is.

The other callbacks being converted, SelectableLambda and ComposeLambda, switch to updateChangedFlags from ComposerUtils. This class keeps mergeChangedFlags(changed | 1), which passes on the caller's changed bits instead of sending only bit 0. Unifying that would change recomposition behaviour, so I leave it alone.

There is one thing I need to check. The sibling files import Modifier2 from different packages: app.credit, modifiers and modifier. I need to confirm that app.credit.Modifier2 is the type UserAvatar, ProductsCarousel and StoresCarousel now declare, or these calls won't compile. Every caller that builds CardLambda with either constructor also has to pass the new modifier type. The content-to-variant contract stays unchecked at construction, so a mismatch still fails with a ClassCastException inside invoke. Tests should check three things. Each variant should reach the right composable with the same weight, modifier and content. The flags passed should equal mergeChangedFlags(changed | 1). The three-argument-plus-props constructor should always pick variant 2.